The AudioCacheService code has collected clutter that makes it harder to read and review than it needs to be. The same local name `exists` means "the key is downloaded" in one method and "this broadcast is tagged with the current cache file" in the download receiver. There are also null and length checks that repeat a test already made one line up, and a statement whose result is thrown away. I'd like this tidied up with no change in behaviour, so that the download bookkeeping (pending downloads, the current-file test, forwarding to the updater) is easier to follow.

The download receiver computes a boolean named `exists` as `filename != null && filename.equals(currentFilename)`. Its comment says this is true only when the download was tagged with the cache file currently selected. Every branch then reads `exists || cache.hasItem(key)` or `exists || isPending(key)`, and the name suggests a check for whether a file exists on disk. Elsewhere in the class, the download-check path uses a local `exists` for `cache.isDownloaded(key)`, which really is an existence check. Two different meanings under one name is the main thing that makes this code hard to follow. I'll rename the receiver's flag to `forCurrentFile` so each condition reads as what it tests. In the other method the local is used only once, so I'll inline `this.cache.isDownloaded(key)` into the `if` rather than rename it too.

In the DOWNLOADED branch, the part that forwards work to AudioCacheUpdater reads TO_PATH into a variable called `dir`, while the same extra is called `path` everywhere else it is read. The value is a target path, not a directory, so I'll call it `path` there as well and pass it as the PATH extra. That `path` is declared inside the `if (!forCurrentFile)` block. The earlier `path` in the same branch sits inside the `forCurrentFile || cache.hasItem(key)` block, so the two scopes don't overlap and the name doesn't clash. I'll also drop the comment in that block that only repeats the comment just above it.

Some checks are plainly redundant. In `mergeAndDelete`, `file.length() > 0` is tested a second time directly inside a block that already requires it, so I'll flatten the inner block. In the merge handler, `if (cache != null)` sits straight inside `if(cache != null)`, so I'll drop one level and keep the body exactly as it is. That body sets the listeners, merges with the current cache when it is a different object, reassigns the current cache and calls `putCache`. Then there's `System.currentTimeMillis();` in `saveCacheIfChanged`, whose result is discarded and which has no side effects, so it can go. The fully qualified `android.support.v4.app.NotificationCompat.Builder` field type can use the short name `NotificationCompat.Builder`, but only if that name resolves to the support class. I need to check the imports and add `android.support.v4.app.NotificationCompat` if it's missing, so that it can't silently bind to some other NotificationCompat.

I considered going further, for example pulling the repeated pending-download bookkeeping in the CANCELLED, ERROR and DOWNLOADED branches into a helper. That would change structure while I'm only meant to be clarifying, and the ordering comments matter there. `currentFile` has to be computed before the key leaves `pendingDownloads`, because `isPending(key)` turns false after removal. I'll leave that logic alone and keep each evaluation exactly where it is.

For edge cases, the current-file test depends on `filename` and `currentFilename`, and a null `filename` still yields false after the rename. The updater forwarding still runs for every non-current tag, even when the key was also handled in the current map, and it still requires non-empty filename, key and path. The `intent != null` check inside that block stays as it is.

Since the intent is no change in behaviour, tests should pin down the existing behaviour. A DOWNLOADED broadcast tagged with the current file updates the map and decrements the pending count. One tagged with another file whose key is in the current map updates the map and is also forwarded to the updater with the same PATH value. `mergeAndDelete` with an empty name does nothing. Merging a different file adopts the merged cache and then deletes the merged file.